Across the codebase, calls to findViewById still carry explicit downcasts such as (TextView) or (TextViewWithSpan). The casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The goal is to remove them everywhere while leaving behavior unchanged.

In Design3DisplayServiceCommentTextPlainMsg, the inflated commentView is queried for comment_text and comment_title_text. The results are cast to TextViewWithSpan and TextView before being assigned. Nearby lines in the same method already call findViewById without a cast, for example for BubbleLayout blCard and View dividerView. So this file is inconsistent with itself. Since findViewById is generic, the declared type of the variable is enough for the compiler to infer the return type, and the explicit cast adds nothing.

I drop the casts and keep the declared variable types, because those are what drive inference. If the layout held a different view type, the failure would still be a ClassCastException at the assignment, just as it is now, so runtime behavior does not change. The same cleanup applies to the adapters, holders and activities in this sweep, including ones using Res.getWidgetID. No new tests are needed; a clean compile and the existing UI behavior staying as it is are enough.